The DSL class abstraction exposes a class's package name, simple name, qualified name, superclass and attribute names only through Java-style getter methods, which is awkward from Kotlin. Callers such as the Swift type mapping should read them as plain properties: `packageName`, `simpleName`, `qualifiedName`, `superDSLClass` and `attributeNames`. Every DSL class implementation, including the Java-class adapter, has to expose them that way. The values each implementation returns must stay exactly as they are now.

`JavaClassDSL` wraps a `Class<*>` and overrides `getPackageName`, `getSimpleName`, `getQualifiedName`, `getSuperDSLClass` and `getAttributeNames` as functions. `DSLClass` is moving to Kotlin `val` members, and `HMBClass` and the new Kotlin-class adapter override those vals. The function overrides here then no longer match anything, and the file stops compiling. I turn each one into a `val` with a custom getter rather than a stored property. The values come from `kc` and can be recomputed each time. Custom getters also keep the body of the package-name logic intact. Computing once in the constructor would change when `kc` is read, and I gain nothing from that. Calls inside the class change from `getQualifiedName()` and `getSimpleName()` to `qualifiedName` and `simpleName`.

The package-name logic stays the same. When the package is null, it cuts the "." + simple name suffix from the qualified name. If that suffix is missing, it falls back to the whole qualified name. `qualifiedName` still falls back to `canonicalName` when there is no package, and that is probably null for local or anonymous classes, as it is today. `attributeNames` still lists only declared fields. Any other callers of the old getters elsewhere in the project still need a look. A test should check that all five properties of a `JavaClassDSL` give the same values as before for a top-level class, a nested class, and `Object`, whose superclass is null.